The booking flow test checks the confirm step's label on the submit button, but nothing asserts that the alternative agree-and-confirm and edit buttons stay hidden. A layout or fragment change could show extra buttons unnoticed. The test should guard that only the submit button appears.

In BookingTest the confirm step already checks the change and cancel deadline text and that btn_confirm reads "予約を確定する", then advances by tapping btn_confirm. The confirm_fragment layout probably also holds btn_agree_and_confirm and btn_edit for other flows, and today the test would still pass if either of them became visible on this path. Without an assertion, a regression that shows a second submit path or an edit button here would go unnoticed.

I'll assert with isShown() on both views, found through the same step(shown, "confirm_fragment") lookup the test already uses. isShown() is the right check rather than getVisibility() because it also returns false when a parent container is hidden, which matches "not shown to the user". That needs a static import of assertFalse alongside the existing assertion imports. No production code changes. The test pins down the confirm screen's visible actions before it moves on.